A PayPal address and an "Other" text that I enter through the invoice editor's "manage online payments" are kept for the business. They are shown again there, and new invoices pick them up. But the business's own Payment options screen (More → Business entities → the business → Payment options) does not reliably show those same values after the app is started again. Both screens should show one consistent set of payment options for the business, whichever screen was used to set them. The start-up test should also cover the business screen.

Today `EditLegalEntityPaymentOptionsViewModel` fills its form by fetching the legal entity through `getLegalEntity(getLegalEntityId())`, requiring it to be non-null, and copying `check`, `paypalEmail`, `bankTransfer` and `other` from its `paymentOptions`. The invoice editor's options flow stores what is typed and shows it again. My guess is that the two paths do not read the same source, or do not read it the same way, so the business screen can come up empty or stale after a restart. I still need to check exactly where the invoice-side screen saves and loads before I rely on that.

Rather than patch the field copying inside the view model, I want the business screen to load through the same loading routine the rest of the payment-options code uses. I'll hand the view model to a `LoadPaymentOptionsJob` and call `loadPaymentOptions()` inside the existing `launchWithErrorHandler` block, so failures still go to `onSyncError`. That keeps one definition of "what the stored options are" and avoids a second copy that can drift. I need to confirm that the job sets all four form fields, and that it covers the missing-entity case the old `requireNotNull` handled by throwing into the error handler.

The start-up test `PaymentOptionsStart` already creates a business, opens the options from a new invoice, types the values, and checks that a new invoice gets them as `paymentInstructions`. I'll pull the activity creation and the navigation to `mainFragment` into a `start()` helper that reassigns `host`. That lets the test build a fresh `MainActivity` partway through, which stands in for a new start.

After the restart, the test taps through `bottomnav_menu_more`, `btnBusinessEntities`, the first child of `rvCompanies` and `rowPaymentOptions`, settling after each tap. For the list it has to tap the first row, not the `RecyclerView` itself. It then asserts that the current destination is `editLegalEntityPaymentOptionsFragment`, that `etPayPal` holds "owner@example.com" and `etOther` holds "Cash on delivery", and it takes a "business_payment_options" screenshot from the restarted activity. The class doc should say that this business-screen check is part of what the test covers.